On the category screen, choosing a category should search for places of that kind near the current place and open the search result list. The list should show that search's results and be able to load further pages of the same nearby search. That needs the result screen to know the list came from a nearby search and to carry on from the same search. If the user cancels the progress dialog while the search runs, the result should be dropped and no result screen should open. In load-more mode, the category should still be used as the keyword.

Right now `PoiCategoryActivity` gets the shared `MKSearch` from `CommonData.getSearchObject()` and calls `poiSearchNearBy(key, pt, 100000)`. The point is built by multiplying the lat and lng of `current_poi_item` by 1E6 and truncating. Cancelling the progress dialog only sets the activity's own `bSearchCanceled`, so the search keeps running and the result is meant to be thrown away when it arrives. Results come back through `searchListener`, which `onResume` registers again on the shared `CommonData` instance. Nothing in this path hands the result screen a search object it could use to fetch more pages. Nothing marks the list as a nearby search either.

I plan to run the search through the app's own `MySearch` widget. The activity keeps its own instance, calls `searchArround(pt, key, 100000)` with the same point and radius, and implements `MySearch.Listener`. The cancel state moves onto that object through `setbSearchCanceled`: it is set to false when a search starts and to true in the dialog's `onCancel`. That way the object that delivers the result is the one that knows to drop it. When a result arrives, `refresh()` stores the search object with `CommonData.setMySearchObject`. It then starts `SearchResultActivity` with a `keyword` extra and `nearby` set to true. The keyword is `searchType` when `bLoadMore` is set and the item's title otherwise, which matches the existing comment that load-more mode passes the category as the keyword. I could keep calling the shared `MKSearch` and add paging state around it. But the result screen needs one object that already holds the query, the point and the page, and a wrapper owned by this activity gives it that without touching the shared search other screens use.

The listener is a static field, `MySearch.mListener`, so only one screen receives results at a time. I set it in `onResume` so this screen takes it back whenever it returns to the front. A screen opened on top will probably claim it in turn. `searchListener` is still registered on `CommonData` as before. I need to check which results still reach it and that a nearby result does not also fire the old path. Otherwise the result screen would open twice. The `bSearchCanceled` field may now be unused, and that needs a look. The instance is created in a field initializer with `this` before `onCreate`, so the `MySearch` constructor must not touch the context yet. I also need to confirm in `MySearch` that a cancelled search really never calls `refresh()`.

Other parts have to match. `MySearch` needs the `Listener` interface, the static `mListener`, `searchArround` and `setbSearchCanceled`. `CommonData` needs `setMySearchObject`. `SearchResultActivity` has to read the `nearby` extra and page on with the stored search object. I still need to look at how it does that today.

SearchTest's tests start by clearing `MySearch.mListener` along with the `CommonData` and `UserData` singletons, so no listener is left over from an earlier test. They should check four things. Picking a category opens `SearchResultActivity` with the expected `keyword` and `nearby` set to true. `CommonData` holds the same search object the screen used. In load-more mode the category goes through as the keyword. Cancelling the dialog before the result arrives opens nothing.